The simulations list screen, along with several other screens, looks up its views through resource references such as R.IdResources.grid_view and R.Id.toolbar. These don't match the generated R class, whose view IDs live under R.id, so the affected files fail to compile. The view lookups should resolve against the standard generated IDs so the project builds and these screens bind their layouts correctly again.

In this fragment, bindRefreshLayout, bindEmptyView and the layout inflation in onCreateView all call findViewById with R.IdResources.swipe_refresh_layout, R.IdResources.empty_view, R.IdResources.empty_view_content and R.IdResources.grid_view. Android's aapt generates view IDs as the nested class R.id. An R.IdResources class probably doesn't exist, so these references won't resolve. I could add an alias class mapping those names, but that would only hide the inconsistency. The plain fix is to point every lookup at R.id with the same ID names. The layout XML already declares those IDs, so nothing about behaviour changes: the empty-view null check, the grid's empty view and the refresh listener stay as they are.

The same mistake appears elsewhere. UserTopicInfoActivity, ExamPagerFragment and QuestionFragment use R.IdResources, and TopicSettingActivity uses both R.Id and a fully qualified com.altatro.dict.R.IdResources. I'll fix all of them together, then search the project for any leftover IdResources or R.Id references. The compile itself is the main check. Beyond that, a quick smoke test that each screen inflates and finds non-null views would confirm that the IDs still match their layouts.